In the goods detail screen, when saving a purchase to the wish list fails, the error is only printed to the log. The screen still reports a purchase result and carries on as if it worked. Users should be told the save failed and stay on the screen, not get a false success.

Right now the click handler in GoodsDetailActivity calls managementDao.addWish(info) inside a try block. The catch only calls printStackTrace. Execution then falls through to setResult(RES_CODE_PURCHASE) and whatever follows. So a failed insert looks exactly like a successful one to the user and to the calling screen, which probably refreshes its list expecting the new wish.

The fix is in the catch block. I'll show an alert through AlertUtil.alert using the existing msg_error_save and button_okay strings via Util.getMessage, then return before the result is set. Returning is the key part. Only alerting would still send RES_CODE_PURCHASE back. I'm not rethrowing either, because an uncaught exception in a click listener would crash the activity. The user stays on the detail screen and can retry or back out. A test should make addWish throw and check that the alert appears and that no RES_CODE_PURCHASE result is set.